Several test classes each carry their own private copy of the same setup: a vampire of a chosen level, at night so the sun does not burn it, with its fire put out and full blood. AbilitiesTest and BatFormTest also each keep a private helper for pressing a power key. These copies are already drifting, for example in their comments, and every new test class would add another. The wanted outcome is one shared way to get a levelled vampire and press a power key, so that all tests set up the same state.

Right now TalentsTest, AbilitiesTest and BatFormTest each define a private static vampire(name, level). Each one calls Host.vampire(name), sets the level's dayTime to 18000, calls m_20095_ on the player, writes BloodXp as VampireProgression.threshold(level), and then runs one tick. AbilitiesTest and BatFormTest also each define press(key), which presses "key.elvynvampire." plus the key on the client and ticks once. The bodies are identical and only the comments differ, so this is plain duplication. I would rather fix it in Host than in a shared base class, because Host is already the static helper every test calls.

In Host I add an overload vampire(String, int) that builds on the existing vampire(String), and a power(String) that wraps the key press and its tick. Since Host already has a one-argument vampire, the overload has to call that one and not itself. The one tick after setting BloodXp has to stay, because the tests read the HUD snapshot and level right after setup. While I'm in Host I also add small helpers for blood, item count and spawning mobs next to the player, which the other test classes can use.

Each test class then drops its private helpers and calls Host.vampire(name, level) and Host.power(key). In TalentsTest that affects the Student, Climber and Forgetful setups. Unused imports such as VampireProgression probably need a look afterward. Nothing the tests check changes, so the existing assertions, such as the 150-tick shield and the talent rank requests, must still pass unchanged.